In the chat list, an answer that is still being typed out breaks whenever the list binds another chat row, for example when the user scrolls or an earlier message is refreshed. The typing animation stops partway. The finish handling and content updates can then land on the wrong row. A generated Word document's title card can also show up under a different message than the one the user tapped. The typing answer should keep going and stay on its own row no matter which other rows get bound. The document card should always appear on the row whose question produced it.

Right now `convert` does two things on every bind, whatever the item's state. It assigns `holder = helper`, and it calls `printJob?.cancel()`. Both `holder` and `printJob` are single fields on the provider, shared by every row it binds. So when the RecyclerView binds any other row of this type while an answer is printing, the typing coroutine is cancelled. `holder` also moves to that other row. After that, `printFinishAction`, `updateContent` and `inflateWordTitle` all work on the last bound row rather than the one that is typing.

The fix is to tie both fields to the row that is actually printing. I'll cancel `printJob` only when a new print begins, which means the item is `isPrint` and not yet `isPrinted`. I'll also move the `holder` assignment into that same `isPrint` branch. Binding an already printed row, or any other row, then leaves the running job and its holder alone. I thought about tracking a holder per item, for instance in a map keyed by the bean. But the provider only ever runs one print at a time, so "the printing row" is the right single reference and the rest of the code can keep using `holder`.

The printed branch sets `printing = false` on its text view. While a job is still running, that reset can probably clash with the typing row, for example when the view being bound is the same recycled view the job writes into. So I'll reset `printing` only when `printJob?.isActive != true`. When nothing is printing, the behaviour is unchanged.

The document generation path has a separate problem. Its coroutine calls `inflateWordTitle(data, content)`, which reads the shared `holder`. Once `holder` refers only to the printing row, a document generated from a printed row would put its card on the wrong row, or fail the `ViewStub` cast when `holder` is null. The click handler already has the `helper` of the row that was tapped. So I'll give `inflateWordTitle` an explicit target holder and pass `helper` from that call site. I'll keep a two-argument overload that defaults to `holder`, so the existing callers tied to printing keep working without edits. Inside, the `ViewStub` lookup and the `text2_word_title` text both go through the target. One edge case: if the target is null, the cast to `ViewStub` still fails, as it does today when `holder` is null.

For tests, start a print on one item and then bind a different, already printed item. The print job should still be active, and `holder` should still be the printing row's holder. The printed row's `printing` flag should not be cleared while that job runs. Generating a document from a printed row whose question contains "word" or "文档" should inflate the card and set the `.docx` title on that row, not on the printing one. Starting a second print should still cancel the first job.